The split-editor timeline view keeps its frame-extraction subscription alive after the view leaves the window. If extraction fails, the error goes unhandled and can crash the app. Frame loading should stop when the view detaches, and a failure should be logged instead of crashing.

Today the view subscribes to `frameExtractor.getFrames()` on the main thread and adds each frame to `frameAdapter` in `doOnNext`. The subscription is stored in `disposables`, which has a `set` method and is probably a `SerialDisposable`. But `subscribe()` takes no error consumer. In RxJava 3 an error with no handler goes to the global error handler, and by default that crashes. Nothing disposes the subscription when the view goes away, so frames can keep arriving into a detached adapter.

I'll pass an empty `onNext` and an error lambda that logs a warning with `android.util.Log.w`. The frames are already handled in `doOnNext`, so I leave that alone. Then I override `onDetachedFromWindow` to call `disposables.set(null)`, which disposes the current subscription, before calling super. If the view is reattached, frames only come back if the method holding this code runs again. I should check that. Tests should cover two things: an erroring frame stream does not crash and logs a warning, and detaching stops further `addFrame` calls.